Event streams in WisdomOverrideView and many other classes are typed and built through the unclear relay type `zn.c`. This makes the code hard to read and ties callers to a non-obvious class. They should use RxRelay's `PublishRelay` directly, so the streams are clear and used the same way everywhere.

WisdomOverrideView builds its `events` stream in the constructor with `new zn.c<WisdomOverridePresenter.PresenterAction>()`. A comment there notes that the stream is created before any subscriptions so click handlers always have a target. The field type is `zn.c`, whose name says nothing about what it does. It probably behaves as a publish relay. I will type the field as `com.jakewharton.rxrelay2.PublishRelay` and create it with `PublishRelay.create()` at the same point in the constructor, so the ordering guarantee still holds. I am using the factory rather than a constructor because that is how `PublishRelay` instances are made, and it matches the sibling classes that change alongside this one.

The same swap has to happen everywhere `zn.c` (and the similar `qi.c_2`) is constructed or used as a type. That includes places where it is passed on, such as StepperView's `getValueSubject()` and the Kotlin spinner that hands out its selections `Relay` through `hide()`. Any method that returns or accepts these fields needs its signature updated too. A test should check that actions pushed into `events` reach current subscribers and are not replayed to late ones.